The product creation/edit screen still refers to the product's main image and the horizontal photo strip under names the rest of the app no longer uses. Related code, such as the handler that processes product save and upload results, now reads and writes the main image through getMainImage/setMainImage and binds horizontal strips with setAdapter. This screen has to agree with that so the project builds. It also has to keep working the same way: showing the main image thumbnail, offering the preview action only when a main image exists, requiring one before saving, and recording the uploaded file name.

Right now this activity goes through getProductImage and setProductImage on myglobal.productItem in several places. In fillFormFromProduct it builds the resize URL for the icon. The action menu uses it to decide whether to offer the preview item (1004). The save validation uses it to show "请上传图标！" when the image is empty. The preview intent passes it as the "url" extra. After an upload it stores myglobal.requestFileName as the main image. The photo strip is bound with imageList.setItemAdapter. The product result handler now reads and writes the same field through getMainImage/setMainImage, and the check-in screen binds its strip with setAdapter. So the model and the list widget have probably been renamed to those names, and these older calls either no longer resolve or point somewhere else.

The simplest fix is to switch each call site to the current names and leave the logic as it is. I could add deprecated getProductImage/setProductImage aliases on the product model to avoid touching this screen. But that keeps two names for one field, and the handler has already moved to the new one. It is better to have everything in the project use getMainImage. This matters most for the upload path, because the handler sets the main image after an upload and this activity reads it back for preview and validation.

The empty-string checks stay the same. The preview option and the save guard still compare against "" with equals, so a null image would still throw exactly as before. The renamed getter has to return the same backing value, or validation would reject products that do have an icon. The other setters the handler now uses, setProductName and setProductRemark, probably also need checking wherever this activity fills the name and description inputs. I still need to look at the model to confirm those getters.

For testing, the build itself catches any call site I miss. Beyond that, a check should cover four cases. A product with a main image shows its thumbnail and offers preview. A product without one hides preview and blocks saving with the icon toast. A successful upload makes the uploaded file name the value that both preview and validation then see. The photo strip shows myglobal.productImageList and still responds to item clicks.